The take-profit/stop-loss detail dialog for a copy-trading trader is out of step with the code around it. The row's cancel button hands its item to the dialog's click holder, but nothing handles that, so it cannot cancel anything. The cancel request still uses the old argument names for submitting TP/SL orders. The list adapter still relies on untyped casts and an adapter-level context. I want the row's cancel button to cancel the whole position's take-profit/stop-loss, exactly as the header button does, and the dialog to build against the current view model and the typed binding adapter.

Today the header button's callback holds the whole cancel request inline. When `order` is present, it calls `futuresViewModel.submitTpslOrder` with the order's symbol, positionMode and positionId, sending an empty positionId as null. It passes "cancel" for orderType and apiPath, "Full" as tpslDirection, and null for every price, quantity and time field. Then it sets `cancelRequested`. The rows in `PartPositionTPSLAdapter` call `clickListener?.invoke(_item)` from their cancel button. `TraderTakeProfitHolder` only stores the dialog it was built with, so there is nothing on it for that call to reach.

The fix starts with the request. `submitTpslOrder` now takes different named arguments: stopLossTrigger, takeProfitTrigger, stopLossAction, stopLossPrice, takeProfitAction, takeProfitPrice, takeProfitLimitPx, positionMode, posStopMode, partialQty, partialID and positionId. So the cancel has to be written in those terms. symbol, positionMode and positionId come from the order as before, posStopMode is "Full", and everything else is null. The old "cancel" values for orderType and apiPath have no matching parameter in the arguments I'm passing now. How the view model tells a cancel apart from a new order is something I still need to look at in that code.

The row button needs the same behaviour. I could copy the request into the holder, but then the holder would need the view model, the order and the `cancelRequested` flag. Instead I'll pull the request out of the header lambda into one public method on the dialog. The header calls it, and the holder gets an `invoke(PosStopInfoListEntity)` that forwards to it on the stored dialog. The item is ignored on purpose. This list only ever describes the full position, and the size cell always says "all position", so cancelling from a row means the same as cancelling from the header. Whether `clickListener` is actually given a holder anywhere still needs a check. If it isn't, the null-safe call keeps the row button silent.

The adapter must follow `BaseBindingAdapter`, which now takes the item type and the binding type as generic parameters. `convert` then receives a `VBViewHolder<ItemDialogPartPositionTakeProfitStopLossBinding>` and a `PosStopInfoListEntity` directly. The casts go away, and so does the `BaseViewHolder` import. The adapter's `context` was used for the market label and the full-position label. I'll take the context from `v.root.context` instead, since I can't count on the base adapter still offering one. `TraderProfitListAdapter` is being moved to the same typed form, which is a good sign this is the intended shape. The empty `companion object` gets braces, with no change in behaviour.

Some cases must keep working. With no order in the arguments, both buttons do nothing and `cancelRequested` stays false. An empty positionId still goes out as null. The take-profit limit cell keeps showing the market label when the limit price is null, empty or zero. Prices that aren't positive still show "--".

A test should click a row's cancel button and the header button, and check that each makes one `submitTpslOrder` call. That call should carry the order's symbol and positionMode, posStopMode "Full", and null for every price, trigger, action and partial field. positionId should be null when the order's is empty, and `cancelRequested` should become true. With no order, there should be no call. On the binding side, a row with a zero or empty takeProfitLimitPx should show the market label, and the size cell should always show the full-position text.